Several Robolectric test classes each carry their own copy of a reflective reset. It clears EventBus's private default instance, AppUtils.context and the PresentationUtils presentations so that the next start behaves like a fresh process. This reaches into a library's internals and is repeated in every class with small differences. It also hides whether a test cleans up after itself.

I want the tests to stop doing this while staying isolated from one another. I also want the navigation intake test to confirm that a GAEI fuel broadcast posts nothing.

Today the navigation intake test's @After calls a static endProcess. That method uses reflection to null EventBus.defaultInstance, then sets AppUtils.context and PresentationUtils.primaryPresentation to null. The debug activity, car data, mirror screen and startup jobs tests do nearly the same thing, some in @BeforeClass and some in @After. The car data and mirror tests also set AppUtils.context by hand in @Before. Every copy depends on a private field name in EventBus. Because each class wipes the statics wholesale, none of them has to undo what it actually registered. I am dropping all of these resets together. Whatever now has to give each test a clean start belongs with the app or the shared host. I still need to check in the other files how that is arranged.

Once the default bus may survive a test, the intake test has to clean up what it added itself. So stop() unregisters its posted subscriber from EventBus.getDefault(). Otherwise a later test would keep feeding a stale list, or would see a subscriber it never registered.

In the last test I am removing posted.events.clear() between the 10062 send and the RECV broadcast. The assertion just before it already demands that the send posts nothing. That makes the clear look redundant, though it probably depends on how send collects its events, which I should confirm.

I am also extending the "posts nothing" check to a GAEI_STANDARD_BROADCAST_SEND with KEY_TYPE "FUEL" and a float FUEL extra. It goes after the RECV action, and the final assertion still requires posted.events to be empty afterwards. That pins down that the AMap cart intake ignores the GAEI action, even though it carries a KEY_TYPE extra as well.